AccountSignInFragment and several other fragments refer to the activity through an unclear single-letter type, `android.support.v4.app.s`, instead of the support library's real activity class. This hides what the code works with and may not build against the published support library. The fragments should use the proper support activity type.

Right now AccountSignInFragment imports `android.support.v4.app.s` and, inside the `isAdded()` guard, stores `getActivity()` in a local of type `s`. It then passes that local to `ResourceHelper.getFormattedString` and `ToastHelper.show` for the welcome toast. In the support library, `getActivity()` on a support Fragment returns `FragmentActivity`, so that is the natural type for the import and the local. I could instead inline `getActivity()` into both calls and drop the import entirely. But that calls it twice, and one named local is clearer, so I keep the local and just retype it. The `isAdded()` check stays, so the toast is still skipped when the fragment is detached.

The same `s` reference shows up in AccountCreateFragment, PlaceListFragment, MapListFragment, MapGalleryFragment and EnterpriseFragment. I am fixing those in the same sweep, and the `R$id`/`R$menu` style references in MapGalleryFragment are also becoming `R.id`/`R.menu`. The meaningful check here is that the module compiles. I will also confirm that the helpers still accept a `FragmentActivity` argument, which I expect they do since they probably take a `Context`.